Scan-gun input is routed to fragments through a generically named callback registry, so it is unclear that it exists to arbitrate which page currently owns the barcode scanner. The SoldeRo page and the other fragments that take scans should register and unregister through a clearly named scan-gun manager, with unchanged behaviour.

Today SoldeRoFragment reaches the scanner registry through CallbackRegistry.Holder.INSTANCE. It registers scanListener with priority 2 when a TabChangedEvent reports index 8, unregisters for any other tab, and unregisters again on destroy in case its tab was still active. The registry is keyed by the fragment class, so only one listener per class is held. Nothing about that logic is wrong. The problem is the name: a class called CallbackRegistry in a registry package says nothing about scanning, and the reservation list code already uses a different CallbackRegistry in another package, which invites confusion.

I will point every caller at ScanGunManager.InstanceHolder.INSTANCE with the same register and unregister signatures. I will not put a scanner-specific wrapper over the old registry, because that would leave two names for one thing. The class keys, listeners and priorities must stay exactly as they are, and that applies to ShopCartFragment2, ProductListFragment, BellaVexProductFragment and ReservationProductFragment too. Any missed import will fail the build. A test should check that the tab-8 register followed by a later unregister still leaves no SoldeRo listener behind.